The Discover screen still calls the old spellings of the theme drawable builder's finishing method and of the navigation helper. Other screens are moving to one consistent set of names. The Discover code should use those names too, so it compiles and behaves the same way: themed background, placeholder image, and ad taps whose description is a path opening that destination.

The Discover fragment builds its background in onViewCreated, and its image placeholder in the row-binding code, through Theme.DrawableBuilder.create(...).setResource(...).build3(). When an ad is tapped and its description starts with "/", the fragment wraps it in a Nav and calls ReplaceInfoUtil.showNav. Neighbouring classes are settling on build() for the builder and ReplaceInfoUtil.openNav for navigation. Those are the drawer controller, the header section, the action-links adapter and the media control view. If this fragment keeps the old spellings, the names stop lining up across screens, and it probably breaks the build once the old names are gone.

The fix is a straight rename at the three call sites. The arguments, the setResource calls, the placeholder handed to both setImageDrawable and populateImageView.setPlaceholder, and the try/catch that logs failed Nav parsing all stay as they are. I won't add wrappers or keep aliases. The other files take the same direct route, and a shim would keep two names alive. The rest of the fragment, and any other caller of build3 or showNav, still needs a look, since leftovers would fail to compile. A test should check three things: the view's background and the placeholder are still the themed drawables for R.color.discover_background and R.drawable.discover_placeholder; an ad tap with a "/"-prefixed description opens that Nav; and a description without the prefix does nothing.